The add-bridge pairing screens each read pairing state in a different way. Some use pairInfo(), some pairData(), some bridgeInfo(), and some fragmentViewModel. The power-on step is one of them, and it reads the pair type and the reconfiguration flag through pairInfo(). All pairing steps should read and write one shared pairing state, so that pair type, reconfiguration status, device and Wi-Fi details stay the same as the user moves from screen to screen.

AddBridgePreparePowerOnFragment picks its step image, tips, picture and button label in onViewCreated from pairInfo().pairType(). For Bluetooth it also picks the second tip from pairInfo().isReconfig: true gives add_ble_gateway_reconfig_tips and false gives add_ble_gateway_check_tips. The sibling fragments do the same job through other accessors. The scanner uses pairData().isRebinding and deviceId, the Wi-Fi step uses bridgeInfo(), and the proxy and location checks use fragmentViewModel. So the state is spread across several holders, and any of them could fall out of step with the others. I am moving every step onto the shared viewModel on AddBridgeFragment. The scanner, Wi-Fi, proxy and location fragments change alongside this one.

Here the type check becomes viewModel.pairType, and the reconfig check becomes viewModel.pairingStarted. The proxy and location fragments already use pairingStarted for the reconfig image, so the tip will agree with them. The branches for SoftAP, Bluetooth and any other type stay as they are, and so do the click handlers. The header comment needs updating to name viewModel. The comment inside the branch still talks about isReconfig, so it probably needs a look too. I still need to confirm that pairingStarted is set before this screen shows in both first pairing and reconfiguration.

A test should cover three cases: a Bluetooth reconfiguration shows the reconfig tip, a first Bluetooth pairing shows the check tip, and SoftAP shows stepper_6_1.